The main screen wires itself up through several small helper classes whose names no longer say what they do. For example, the broadcast receiver is named for encryption, and the file filter for encrypted files. That makes the activity hard to read, and tests around it hard to write. I want each helper to carry a name that matches its actual job. Behaviour must stay exactly the same.

MainActivity hands its work to five package helpers. EncryptReceiver is its BroadcastReceiver. EncryptedFileFilter fills the list as a side effect inside listEncryptedFiles. FolderItemClickListener handles list item clicks. HideProgressRunnable is posted from onFilesFound, and ShowListRunnable from onFilesUpdated. Those names describe a narrower or different role than the classes probably play now. The receiver most likely triggers a refresh of the list. The filter looks like it collects media files rather than only encrypted ones. The click listener deals with files, not just folders. The runnables mark the end of a scan and update the list. So I'm renaming them to RefreshReceiver, MediaFileFilter, FileItemClickListener, ScanFinishRunnable and UpdateListRunnable. I'm not touching their logic or the activity's flow.

The class files themselves have to be renamed, and every other reference in the package updated. I also need to check that none of the new names collides with an existing class. I'm keeping listEncryptedFiles as it is for now. Tests should pin down unchanged behaviour: the list is filled after a scan, a refresh happens when the broadcast arrives, and item clicks still open the right entry.